The Koin definition classes in app.di2 have names that say nothing about what they provide, and in several cases the names actively mislead. GsonWrapperProvider builds the PreferenceStore. ReactiveClientProvider builds the SettingsStore. ThirdRepositoryFactory produces a CountUseCase. ServiceFactoryDefinition and ServiceFactoryDefinition2 differ only by a trailing digit. This makes the test module in the view-model load test, and the other test modules, hard to read and easy to wire wrongly. Each definition should carry a name that matches the type it provides, so that a module reads as a plain map from interface to factory.

Today the appDefinitions module in MainActivityViewModelLoadTest binds each interface to a definition class from app.di2. Many of those class names are unrelated to what comes out of them. GsonWrapperProvider is cast to PreferenceStore. ResultCacheProvider is cast to ItemListSource. ReactiveClientProvider is cast to SettingsStore. ServiceFactoryDefinition is cast to SettingsState, and ThirdRepositoryFactory to CountUseCase. QualifiedStoreFactory takes the reactions loader qualifier and yields ImportReactionsIntoReactionRepository. QualifiedPairFactory, CompositeUseCaseFactory and ServiceFactoryDefinition2 yield PersistCurrentProgressLocally, RestoreProgressFromLocal and ApplyProgress. The only way to learn what any of them does is to open it, and that is where the confusion comes from.

My plan is to rename the definition classes in app.di2 and update every call site. The names will follow the types they produce: PreferenceStoreDefinition, SettingsStoreDefinition, CountUseCaseFactory, PersistCurrentProgressLocallyFactory, RestoreProgressFromLocalFactory and ApplyProgressDefinition. Where the product is an ItemListSource, the new name reflects the underlying implementation instead, so it becomes ElementRepositoryProvider. SettingsState becomes FeaturesAvailabilityDefinition. The qualified reactions importer becomes FactoryImportReactionsDefinition, which lines up with the existing FactoryImportElementsDefinition next to it. I keep the existing Provider, Factory and Definition suffixes rather than forcing one suffix on all of them. Normalising the suffixes would also mean renaming the definitions that already read well, such as GsonBuilderProvider, InMemoryStoreProvider, PairUseCaseFactory and CounterFactoryDefinition, and would widen the churn for little gain.

An alternative the code hints at is to drop the wrapper classes and write the constructors inline in each module lambda. I'm not doing that. Most bindings have the same shape, a definition invoked with the scope and the parameters and then cast, and keeping that shape lets the tests reuse exactly the definitions production uses. Inlining would copy the construction logic into the tests and let it drift apart from production. A pure rename keeps behaviour the same. The scopes stay as they are: single for stores, factory for use cases. The StringQualifier values "ElementsLoader" and "ReactionsLoader" stay as they are, and so do the cast targets.

The rename has to reach every module that names these classes. UiPlumbingTest binds SettingsStore through ReactiveClientProvider, so it needs SettingsStoreDefinition too. While I'm there, ContextResourceFactory and UsageCounterDefinition become VibrationHelperFactory and AnimatorFactoryDefinition, because they have the same problem. Production modules and any other tests that import the old names probably need the same update, so I'll search the project for each old identifier. The import block in this test changes to match, and although it is alphabetised the new imports just replace the old ones in place.

There are a few edge cases. The two qualified factories must still receive their matching qualifier. FactoryImportReactionsDefinition must get reactionsLoader and not elementsLoader, because a mix-up there would load the wrong asset type and Kotlin would not catch it. The casts are unchecked, so a wrong mapping between a class and an interface would only show up at runtime as a ClassCastException when Koin resolves the definition. Renaming each class with the IDE, rather than by hand, keeps the mapping intact. A stale name left somewhere is the other risk, but that one fails at compile time.

No new test is needed, because the existing ones already pin the behaviour. MainActivityViewModelLoadTest should still build the whole graph and load the view model. UiPlumbingTest should still resolve its UI dependencies. If both pass after the rename, every renamed definition still resolves to the type it is cast to.